View models expose their observable state under an opaque type name, `l_2`, from the lifecycle package. Readers can't tell what the `role` field is or how to observe it. The type should be named for what it is, the lifecycle `LiveData`, in this view model and its siblings.

In OnboardingRoleViewModel, the public `role` field is typed as `androidx.lifecycle.l_2`. It is built by wrapping `mutableRole` with `e_2.c`. Nothing about `l_2` says it is the read-only observable that fragments subscribe to. The comment in RaceReplayFullScreenViewModel already treats `uiState` that way. So I will import and declare it as `androidx.lifecycle.LiveData`. Construction stays the same: the field is still `e_2.c(this.mutableRole)`, and `selectRole` is untouched.

This is a rename of a type reference, not a behaviour change. It only compiles if `e_2.c` returns something assignable to `LiveData`, which probably needs a look. The same swap has to happen in every class that uses `l_2`: the replay, race detail, race list, name, compare and events filter map view models, plus the remaining files. A stray `l_2` would then break the build. There is no logic to test, so a clean compile is the check, with existing observers of `role` still receiving values.